Two community feed tests each open a question's screen in their own way. The answering test presses the row's Answer button, checks that the question screen is the current destination and that the question appears in its answers list. The reply test just taps the row and immediately looks for an answer, with none of those checks. If opening a question breaks or loads slowly, the reply test fails with a confusing error, or passes for the wrong reason. Both tests should open a question the same checked way, through the Answer button, so a failure points to the actual cause.

In questionGetsAnAnswer, the test finds rvCommunity in the feed fragment and clicks btn_answer on the question's row. It idles the main looper, asserts that the current destination is questionDetailFragment, then takes the shown fragment and confirms the question text is present in rv_question_answers_list. The reply test does less. It clicks the whole row, idles, and goes straight to rv_question_answers_list looking for "Cream for dry skin". It never asserts where navigation landed and never waits for the question itself to show up. If tapping the row ever stops navigating, or the list is not populated yet, the failure shows up later as a missing answer row rather than as a navigation problem.

I want one private helper that takes the HomeBaseActivity and the question text. It clicks Answer, idles, asserts the destination, confirms the question row via rowShown, and returns shown(home). Both tests then start from the same verified, loaded question screen. I am choosing the Answer button over a row click for the shared path because the answering test already relies on it and it is the explicit entry point. As a result, the reply test no longer covers the plain row tap. If that tap matters as its own behaviour, it deserves its own small test rather than doubling as setup here.

After the change, questionGetsAnAnswer still needs the answers list from the returned fragment for its later checks. It simply no longer repeats the question-row check. The reply test keeps its flow after the question opens: it clicks btn_reply on the answer and expects answerDetailsFragment. Whether rowShown waits or scrolls until a row is bound probably deserves a look, since the helper now leans on it to mean the screen is loaded.